The executor module no longer builds. LightExecutor's default config is now reached through a function call rather than a property, and FutureTaskWrapper has a type parameter. MonitoredThreadPool and PriorityRunnables still use the old forms, so compilation fails in both files. I want these call sites brought in line with the current API so the project compiles again. Runtime behaviour must not change: monitoring, error logging and create-time stamping for wrapped tasks should work exactly as before.

MonitoredThreadPool reads LightExecutor.defaultConfig as a property in seven places. One is the monitorEnabled check. Others are the error branch after a throwable, the success and failure branches inside the try/catch of the wrapped run, two further success branches after it, and the later block near the end of the class. Each place is a null-safe let with an empty body, so today it is effectively a no-op check. The accessor is now a function on LightExecutor, and these references no longer resolve. That is the cause of the compile error.

I'll switch each site to the function-call form and leave the empty let bodies as they are. Deleting those blocks, since they do nothing, is tempting, but it is a separate cleanup and would blur a fix that is only meant to restore the build. I also prefer not to add a property alias back on LightExecutor, because that would leave two ways to reach the same config. One thing still needs a look: whether defaultConfig() does any work or allocates on each call. It now runs on every task completion and error, which is a hot path.

PriorityRunnables has the matching problem. Because FutureTaskWrapper is now generic, a plain type check against it needs a star projection. The branch that sets createTimeMillis stays the same otherwise.

Beyond a clean compile, a test should confirm three things. Tasks that succeed and tasks that throw still reach their logging paths. Enabling monitoring does not throw when no default config is set. A FutureTaskWrapper submitted through the priority path still gets its createTimeMillis set rather than falling into the unsupported-type log branch.